The views give the accessibility helper the same job under many different names: register, markAsButton, applyTo, enableFocus, makeAccessible, setAccessible, applyAccessibility. Some views even call it through NetworkUtils. The name never says what a call does to a view, which makes the accessibility code hard to read and review. Every call site should use one name that says what it does, across favorites, rows, nav bar, fragments and buttons.

In this file, FavoriteRowView calls AccessibilityHelper.INSTANCE.register on itself and on actionButton in setupOutline. It also calls describeName to build the address content description, which swaps slashes in the name for the R.string.acc_slash text. Neither name says what it does. Other views are no better: StopTimeExpandRow also uses register, and ItineraryTicketView, ArticleItemRowView, NavBar, ContactUsFragment and others call markAsButton, applyTo, makeAccessible and setAccessible, or go through AccessibilityHelper.NetworkUtils. From how they are called, these probably all give a view a button role. I will settle on setButtonRole and call it through INSTANCE everywhere. I will rename describeName to replaceSlashWithString, setHeading to setHeadingWithResource, and setFocusGroup to setButtonRoleById. Adding wrappers or aliases would keep the confusing names alive, so I will not.

One case needs care. TransferStepRowView's disableFocus is not a button call. It becomes setNonInteractiveHeading, so its meaning must be kept and not folded into setButtonRole. The helper itself has to be updated so the new names exist and the old ones go away, and any call sites not yet covered still need a look. A test should check that a view given setButtonRole is reported as a button. It should also check that an address name with a slash still reads the acc_slash text in the favorite and history descriptions.